Several UI test classes each keep their own private copy of the same helpers: one that clicks a view and lets the main looper run, and one that prints an activity's visible texts and saves a screenshot. Maintainers want one shared version, so behaviour cannot drift between test classes.

Right now BackupJobsTest defines a static click(Activity, int) that finds the view by id, calls performClick and then AppHost.idle(300). TokenJobsTest has an identical copy. PasswordJobsTest, StartJobTest and SettingsJobsTest each have a private show that prints the activity's simple class name and AppHost.texts, followed by the AppHost.screenshot path. All of these copies are the same code. AppHost already holds idle, texts and screenshot, so it is the natural place for click and show as public static methods. Keeping the copies, or moving them into a base test class, would either leave the duplication in place or force the tests into an inheritance chain they don't need.

In BackupJobsTest I delete the local click and add a static import of AppHost.click. That keeps every call site unchanged, and the 300 ms idle stays the same. TokenJobsTest gets the same treatment. SettingsJobsTest has its own click that returns an Activity, so a static import of click there would probably clash. I use qualified AppHost.show calls in that file instead. No new test is needed, because the existing screen tests already exercise both helpers.